The constraint controllers in work.constraints are typed against work.model.PriceSource, app.work.NetworkState and work.trackers.ConstraintTracker, not WorkManager's own types. They should take the real WorkSpec, NetworkState and ConstraintTracker so they plug into the work scheduling code that supplies those types.

Today every controller in work.constraints takes a PriceSource in isEnabled. It is an odd name for a work spec and its meaning is unclear. Each override only reads workSpec.constraints: requiredNetworkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. The trackers and network state come from app.work and work.trackers, not from androidx.work.impl. The fix is to retype the abstract isEnabled in ConstraintController and every subclass to androidx.work.impl.model.WorkSpec. I also switch to androidx.work.impl.constraints.NetworkState and the impl ConstraintTracker. A typealias would keep the confusing PriceSource name, so I use the real types.

The bodies stay the same, including the unmetered rule. There, && binds tighter than ||, so TEMPORARILY_UNMETERED counts only from API R. All subclasses must change together or the overrides won't compile. Callers that build these controllers or pass in specs still need checking. Tests should pin the unmetered behaviour on both sides of API R, plus each charging, battery and storage flag.